Every share target currently has to spell out whether it is available and enabled and what its icon URI is, even when the answer is the obvious one. Targets also need a preferred flag, a platform-enabled flag and a platform sub-text, and adding those should not force every existing target to change.

Today ShareTarget declares isAvailable, getIconUri and isEnabled as abstract members, so each implementation repeats the same boilerplate. ShareTargetDefaults already holds fixed fallbacks that ignore their target, but under vague names: isHidden, isDefaultFalse, getEmptyString, getNullString and getDefaultText. I will give the interface default bodies. isAvailable falls back to the target's isInstalled rather than a constant, because an installed target is the normal case for being shown. getIconUri returns an empty string and isEnabled returns true. The new isPreferred, isPlatformEnabled and getPlatformSubText delegate to ShareTargetDefaults. I rename that class's helpers after the members they back, which matches how ShareOperation uses ShareOperationDefaults, and keeps each fallback in one named place instead of scattered literals.

A target that is available without being installed, or installed but unavailable, must now override isAvailable. Any callers of the old helper names still need a look and an update. Implementations whose overrides simply repeat the new defaults can probably drop them. A test should pin down what a minimal target returns: isEnabled is true, the icon URI is empty, isPreferred and isPlatformEnabled are false, the sub-text is empty, and isAvailable follows isInstalled. It should also check that an explicit override still wins.